The personal dynamic list fragment talks to its adapter and load-more module through short, unclear method names such as A(), u1(), x(), d1(), H(), K(), J() and a { }. Nobody can tell at a glance what each call does, which makes paging and refresh logic hard to review or change safely. The calls should use the list library's readable API names, with unchanged behaviour: first page replaces, later pages append, auto load-more stays on.

Right now setData stops the load-more spinner with loadMoreModule.A(), turns off the SwipeRefreshLayout's refreshing state, and then calls u1(data) on page 1 or x(data) otherwise. The other request callback sets the loading flag and calls A() again. In the setup code the fragment calls d1(EmptyView), then H(true), K(true), J(false) on the load-more module, and registers loadData() through a { }. The logic is fine, but the names hide it. Sibling fragments use the same pattern, and the surrounding comments make the meaning clear: A is loadMoreComplete, u1 is setNewInstance, x is addData, d1 is setEmptyView, H/K/J are isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick, and a is setOnLoadMoreListener.

I want a one-to-one rename, not a restructure. Each cryptic call maps onto one named method or property, with the same arguments, in the same place. Tidying the paging flow at the same time would mix a behaviour change into what should be a readability fix. One detail matters: this fragment sets auto load-more to true, while the attention and interaction fragments set it to false. I keep true here and do not copy their value. The three boolean setters become property assignments, so I need to check each one gets the right value.

The same rename has to run through the other fragments that use these adapters, and through EventBus, Rx subscribe and tab-select calls elsewhere, so the project builds as a whole. A test should confirm that page 1 replaces the list, later pages append, a short page ends load-more, and the empty view and load-more listener are still wired up.